The generated font glyphs are too large and too wide for the layouts that use them. A full-width character is drawn at a size close to the full cell height and advances by the whole cell height, so at a 0.6 scale a four-character label such as 「売上単価」 runs past the point where its value field begins, at 100. Labels should fit their space: full-width glyphs need a narrower advance with the drawn size to match, and half-width glyphs should stay at half of that.

Today WriteFont derives the font from BaseFont at 60.0f and gives each glyph an advance of FONTH (64) for double-byte codes and FONTH / 2 for single-byte ones. FONTH is pinned by its comment to the line height: rows are 32 high and are drawn at scale 0.5, which gives 64. So a full-width character takes a 64-unit step. At 0.6 scale a four-character label is about 4 × 64 × 0.6 ≈ 154 units, well beyond the 100 units before the value field. The cause is that the horizontal advance is bound to the vertical cell size.

I want to separate the two. I'll introduce a width constant, FONTW = 40. Four full-width characters at 0.6 then come to 96, which fits under 100. I'll use it for both the point size given to deriveFont and the advance w, with FONTW / 2 for half-width. Just narrowing w and leaving the size at 60 would make neighbouring glyphs overlap. Lowering FONTH instead would change the vertical metrics and break the 32-at-0.5 row relationship. The scratch cell stays (FONTH + 32) square and the page packing still works in FONTH rows, so glyph height in the page, and probably every consumer that indexes rows, stays unchanged. Only the per-glyph width gets smaller, so more glyphs fit per page.

Things to check: whatever reads the font pages may assume a 64-wide advance or hard-code widths, and that needs a look. The baseline offset inside the cell may need adjusting now that the glyph is smaller than 60 pt. A test should confirm that every full-width glyph is 40 wide and every half-width glyph is 20 wide, that no glyph's ink extends past its advance, and that 「売上単価」 at 0.6 measures no more than 100.